In the guess-3 score list, the first-round result cell of each game (game one, two and three) sometimes shows the gold "guessed correctly" background when the user's pick did not match. This seems to happen when list cells are recycled after scrolling. A cell that had the gold background keeps it for an entry where the guess was wrong or missing. The first result cell of every game should show the normal background unless the pick matches the result.

The cell's binding code decides, for each game, whether the first-round pick matches. For game one it checks that vo.gameOneRoundOne is non-empty and that it equalsIgnoreCase vo.gameOneResultOne. Games two and three use the same check on their own fields. When the pick matches, it sets resultF11, resultF21 or resultF31 to guess_3_bifen_fragment_item_glod_bg. When it doesn't match, the code does nothing, so the view keeps whatever background it last had. Because Guess3fragmentListCell is probably reused across list rows, a gold background from an earlier bind leaks into a later row whose guess was wrong. It also leaks when the pick is empty.

The fix is to always set a background in both branches. The non-matching branch gets guess_3_bifen_fragment_item_bg, which I take to be the normal cell background. I could reset all backgrounds once at the top of the bind instead, but an explicit else next to each check keeps the logic local and matches how the code is laid out. The "second" checks and any later rounds follow the same pattern. They need a look to see whether they already reset their backgrounds, since they probably have the same problem. A test should bind a cell with a matching first-round pick, then rebind the same cell with a non-matching pick and with an empty one. Each first result view should end up with the normal background.